Requests to the cloud-config service always go to its fixed production address. On machines that cannot reach that service, such as development or test setups, those calls fail. It should be possible to point them at a local server instead by setting the system property "whistle.cloud" to its address, without changing any caller.

Today sendRequest takes the url it is given and opens a connection to it as-is. Any call aimed at the cloud-config endpoint is hard-wired to the real service, so a run without access to it cannot exercise that path at all. Every caller builds the URL itself. Putting the redirect inside sendRequest is therefore the one place that covers all of them. Adding a parameter to each call site would touch every caller and still leave the choice to them.

I'll keep the cloud address as a single constant, CLOUD_URL. At the start of sendRequest I read the "whistle.cloud" property. If it is set and the url starts with CLOUD_URL, I swap that prefix for the property value and keep the rest of the url, including any path or query after it. URLs that don't match, or runs without the property, go through unchanged. This happens before the GET query is appended, so the parameters still attach normally. Callers probably should use CLOUD_URL rather than their own copy of the string; that still needs a look. A test should set the property and check that a prefixed url is rewritten with its suffix kept, and that a different url is left alone.